The power-saving flag on PowerSaver and its setter are called "continuous", but setting it to true turns power saving on and stops continuous rendering. Callers and tests read as the opposite of what happens. The names should match the meaning, and behaviour should stay the same.

Today `setContinuous(true)` calls `app.setRenderMode(0)` and `false` calls `setRenderMode(1)`. Those raw values are GLSurfaceView's render-on-demand and continuous modes. So "continuous = true" actually means power saving. While the flag is set, `RenderTask2` requests one frame a second. The home screen's draw passes `powerSave == 1` straight into `setContinuous`, which reads as backwards. The comment in `reset()` also explains the false default in a misleading way.

I could flip the semantics so "continuous" really means continuous. That would mean negating every call site and the timer condition, which is easy to get wrong. Renaming the field and setter to power-saving keeps every value and branch as it is. I'll also replace 0 and 1 with the GLSurfaceView constants so the mapping can be read directly.

Everything else that uses the old names has to follow:
- the home screen constructor and its frame-125 check
- RestoreGateScreen's purchase prompt
- SettingsScreen
- RenderTask2 and its doc comment
- the device and settings tests

The tests should pin down that after the home page applies PowerSave the flag is true and the render mode is WHEN_DIRTY. After power save is turned off in settings, the flag should be false and the mode CONTINUOUSLY.